Binding a WeChat account for withdrawals from the task page replaces the account's own WeChat binding. Afterwards, signing in with the user's original WeChat no longer reaches their account. The withdrawal binding should be kept separate, so the account's own WeChat keeps signing in as the same user after a different WeChat is bound for withdrawals.

In the task-page flow, the page first binds WeChat through the H5 bind and then calls js.bindWx("tx") for withdrawals. The test answers the withdrawal prompt with the same WeChat code, "wx-task-2", that the first bind used. Because both codes match, the test cannot tell whether the "tx" bind wrote over the account's own WeChat. I suspect the app sends the withdrawal bind down the same path as the account bind, probably keyed only by the WeChat reply. The app-side fix belongs elsewhere and still needs a look at how the "h5bind_tx_wx" reply is routed.

In the test I'll answer the withdrawal bind with a distinct code, "wx-task-tx". Then, after the restart, I'll drive a "login_wx" reply with "wx-task-2". The test should wait until SharePreYYManager.getToken() changes, which shows the sign-in actually happened, and then assert that getUserId() is unchanged. Comparing user ids rather than tokens is the right check, because a fresh login always issues a new token.